The game view's render thread can keep drawing after its surface is gone, and every surface change starts a fresh render thread while the old one may still be running. The result is two loops drawing at once, or drawing onto a released surface, which can crash or corrupt frames. Only one loop should ever draw, and none should touch the surface after it is destroyed.

Right now surfaceDestroyed only sets the static isActivity to 0 and returns without waiting, so the render loop can still be in the middle of a frame when the system takes the surface back. surfaceChanged also sets isActivity to 1 and starts a new Thread(this) every time it fires, and it can fire more than once. If the old loop has not yet seen the 0, or if isActivity goes straight back to 1 before it checks, two threads end up drawing. On top of that, isActivity and suspended are plain fields written from the UI thread and read by the render thread, so nothing guarantees the loop ever sees the change.

I'll make both fields volatile. surfaceDestroyed will join the current thread after clearing the flag, and it will restore the interrupt status if the join is interrupted. surfaceChanged will call surfaceDestroyed first, so any earlier loop has ended before the flag is raised again. Reusing surfaceDestroyed keeps a single stop path instead of duplicating it. The null check covers the first surfaceChanged, when no thread exists yet.

Joining blocks the UI thread, so I still need to check that the loop cannot stay parked while suspended is true. Otherwise the join waits forever, and if suspension uses wait() the loop may need a notify. A test should fire surfaceChanged twice and confirm only one render thread is alive afterward. It should also confirm that after surfaceDestroyed returns, the thread has terminated.